Three problems on the article comments screen. First, when the comment list is replaced with a list of a different length, the RecyclerView is told only that rows changed, so rows are added or dropped without proper notification and the list can show stale items or go out of step with the data. Second, an article with no topics still shows a single empty "##" label. Third, tapping the reply-target nickname inside a nested reply does not open that member's article page. The comment list should update correctly, empty topics should show no label, and the nickname should link to the member.

Today `setDatas` clears the backing list, adds the new items, and calls `notifyItemRangeChanged(1, this.datas.size())`. The offset of 1 is right, because the header sits at adapter position 0 and comment rows start after it. But "changed" is the only event fired. If the new list is longer, the extra positions were never announced as inserted. If it is shorter, the trailing rows are never reported as removed. The adapter's item count then no longer agrees with what the RecyclerView thinks it has, which probably explains stale rows or an inconsistency crash after a refresh or reload.

I'll capture `oldSize` before clearing. Then I'll report a change over `Math.min(oldSize, newSize)` starting at position 1. Any surplus gets reported too: rows past the old count are inserted at `oldSize + 1`, and rows past the new count are removed starting at `newSize + 1`. The +1 on each start keeps the header out of the range. I considered `notifyDataSetChanged`, which is simpler, but it also rebinds the header and drops item animations. The existing comment deliberately avoids rebinding the header, so I keep the range-based approach. DiffUtil would be more precise, but it needs item identity I don't want to define here. For edge cases: when `oldSize` is 0 the changed range has count 0 and everything becomes an insert. When the new list is empty everything becomes a removal. When the sizes are equal only the change event fires.

For topics, `headData.getTopics().split(",")` on an empty string returns a one-element array containing "". That is why `addLabel` renders a lone "##". I'll pass an empty array when `TextUtils.isEmpty` says there are no topics. That check also covers null, which the current call would throw on. A string like "a," is fine as is, because trailing empty strings are dropped by `split`.

For the nested reply nicknames, the span is a plain `NoLineClickSpan(bean1)` and `NoLineClickSpan(bean2)`, so tapping the target name does whatever that class does by default, which is not navigation to the target member. I'll subclass the span inline and override `onClick`. It will start `MyArticleActivity` with `memberId` set to the bean's `toMemberId`, and only when that id is non-empty, mirroring how I expect other member links in this file behave. Whether `NoLineClickSpan` does anything else in its own `onClick` that should still run needs a look, because the override replaces it entirely. The two reply blocks are near-identical, so both get the same treatment.

Tests should check three things. `setDatas` growing from 2 to 5 must emit a change on (1, 2) and an insert on (3, 3). Shrinking from 5 to 2 must emit a change on (1, 2) and a removal on (3, 3). Equal sizes must emit only a change. The header bind with an empty or null topics string must add no labels. Tapping a nested target nickname must launch `MyArticleActivity` with the correct `memberId`, and do nothing when `toMemberId` is empty.